Resources packaged in the app's assets under "bin" fail to load: the lookup builds a path with no separator between "bin" and the resource name, and reading an asset can return truncated bytes. Loading from assets should find the right file and always return its full contents.

When the resource is not found elsewhere, ResManager falls back to the APK assets by opening "bin" + path through Global.main.getAssets(). Unless the caller's path already starts with a slash, that yields names like "binfoo.png", which the AssetManager cannot open. Prefixing with "bin/" fixes this for the usual relative paths. I should check how callers pass paths, though: a path with a leading slash would now become "bin//…", and AssetManager probably does not normalize that.

The byte-reading helper sizes its array from stream.available() and does a single read. available() is only an estimate. For compressed assets it can be smaller than the file, and one read may return fewer bytes than asked. The result is silently short data. I'll read in a loop with a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then return toByteArray(). A test should load a compressed asset larger than the buffer and compare the byte count to the real file size.